The Enter and Escape branches in KeyAwareEditText's onKeyPreIme carry redundant local variables: a copy of keyHandler and a constant `canceled` flag that only ever holds false. This clutters a small method. It should read more directly, with key handling behaving exactly as it does now.

In onKeyPreIme, the Enter branch fires on ACTION_DOWN when the input type lacks TYPE_TEXT_FLAG_MULTI_LINE. It copies this.keyHandler into a final local `handler`, declares a final `canceled` set to false, and calls handler.a(handler.a(), canceled). The Escape branch copies the handler the same way and passes true. Both then return true. The locals add nothing. Each is read right after it is set, and `canceled` never varies. I'm inlining them so both branches call keyHandler.a(keyHandler.a(), ...) directly with a literal false or true. I'm keeping the comments that explain the canceled value.

The one thing to check is whether keyHandler could be reassigned between the two reads, which the local copy would have guarded against. Both reads happen in a single synchronous expression on the UI thread, so the copy probably protects nothing. I'll still look at where keyHandler is assigned. A test should confirm that Enter in a single-line field calls the handler with false and consumes the event. It should also confirm that Escape calls it with true, and that multi-line Enter still falls through to super.